The expense upload use case builds its create and delete upload chains from in-house wrapper classes. An integer argument decides what each wrapper does, so the code does not say which step is a flat-map, which is a map and which starts the upload. The data sources it reads from, and the other change loaders, are moving to the standard RxJava `Single` and `Completable` types. This use case should move with them: it should read as load, narrow to this change's id, map, then upload. Behaviour and the create/delete pairing must not change.

Today both branches of the switch do the same steps. The create branch calls `syncHistoryVelraRia.createPager()` and the delete branch (case 40) calls `expenseDeleteEventDataSource.changeDao()`. Each result is wrapped in a `ChangeDao` with a `SaleQuery` built around a `UuidQueryFunction` for the change id and mode 0. That is wrapped again in a `ChangeDao` with a second `SaleQuery` and mode 1. Finally `ChangeUploadStep(5, mappedChanges, wrapper)` hands the result to an `ActionWrapper` around `UploadExpenseEventAction`. Only the integers tell these steps apart. A reader has to know that mode 0 on `ChangeDao` probably means flat-map, mode 1 means map, and 5 on `ChangeUploadStep` means flat-map-to-completable. A wrong number compiles fine and does something else.

The need comes from the sources. `createPager()` and `changeDao()` are meant to hand back a plain `Single`. `PatientChangeHandler` and `BrimeLioUploader` already build the same shape of chain from `SingleFlatMap`, `SingleMap` and `SingleFlatMapCompletable`, and `DispatchTask` is dropping its own wrappers too. I'll use those operator classes directly here. Each local becomes a `Single`, and the branch yields a `SingleFlatMapCompletable`, so the step kind is fixed by the type and no selector is left to get wrong. I could keep a thin wrapper and only retype its input, but that would leave the opaque modes in place. Another option is the fluent `flatMap`/`map`/`flatMapCompletable` calls on `Single`. Those would add plugin hooks and differ in form from the sibling loaders, so I'll build the operator objects the way the other loaders do.

Order has to be kept exactly. The id-narrowing step wraps the raw source, and the result mapping wraps only the narrowed output. So `SingleFlatMap` must take the source with the id `SaleQuery`, and `SingleMap` must take that result with the `AnswerRule` `SaleQuery`. The `ActionWrapper` codes (13 and 12) and the `UploadExpenseEventAction` kinds stay as they are. Kind 1 goes with the create branch and kind 0 with the delete branch; swapping them would cast the wrong event type. The null checks stay ahead of chain building: `getClass()` on the source and `checkNotNullParameter` on the change id. Any other event type should still be rejected by the default case rather than producing an empty task.

Other pieces must agree. The two sources' return types need to become `Single`. The `ChangeLoader` contract probably has to return `Completable`, as `PatientChangeHandler` now does. Every other implementation and caller of the old `ChangeDao` and `ChangeUploadStep` needs a look so none is left behind. Since `app.changelog.dao.ChangeDao` is no longer used in this file, its import goes.

A test should cover each event type. For create, the completable must query `createPager()`, narrow by the change's id, map, and dispatch the create upload. For delete, it must do the same through `changeDao()` with the delete upload. Nothing should run until subscription. An unsupported event type should still fail in the default case, and an error from the source should surface as the completable's error.